The order detail screen for digital products (PPOB purchases) does not work with the current mapping layer. Mapping a detail response either will not build or does not match what the rest of the app expects. The order section should use the digital-product-specific order mapper that the shop wiring now passes in. The nested mappers are called through their current entry point. The last-status block should read the vendor status field that the response actually carries and expose it under the name the domain model uses. Users should see their digital product order details again.

`OrderDigitalProductDetailMapper` currently takes a generic `OrderMapper`. It calls `transform` on that mapper and on `orderDetailMapper` and `detailInvoiceMapper`. In `mapOrderDetailStatusLast` it reads `vendorStatus` from the response's `OrderDetailStatusLast` and passes it as `vendor` to the domain type. The component wiring now builds a single `OrderDigitalProductOrderMapper`, wrapping an `OrderDigitalProductPagingDetailMapper`. It hands that same instance to both `OrderDigitalProductMapper` and this detail mapper, so the constructor parameter has to change to that type. Together with the other mismatches, the response field is probably named `vendor_status` and the domain field `vendorStatus`. The nested mappers are invoked with `map` rather than `transform`.

I am switching the parameter type rather than adapting inside the class, because the wiring already shares one order mapper between the list and detail mappers. A second, generic mapper would duplicate that. I also leave the required-field logic alone. `status` and `vendor_status` still go into `missingFields` when they are null. The missing-field name stays "vendor", so existing error text is unchanged. The `!!` on `order`, `orderDetail` and `detailInvoice` likewise stays. A response missing any of these still fails loudly, as it does today.

`OrderDigitalProductMapper` and the paging mappers need a look too. They should line up with the same `map` entry point and the same order mapper type. A test should feed a full response and check two things: the order comes through the digital-product order mapper, and `vendor_status` lands in `vendorStatus`. A response with null `status` and null `vendor_status` should throw `MissingFieldsException` listing "status" and "vendor".